Tapping a book inside an open folder on the bookshelf does not work properly. Every tap is handled as if it were on the main shelf grid, so a folder row can pick the wrong shelf entry or fail. In select mode, a tap inside a folder should toggle that book's selection and keep the selected-books count and the folder's own selected count up to date. Otherwise, the tap should open the book in the reader, and comic titles should show the existing "can't open comic" warning. The shelf's onboarding highlight must keep working as before.

Right now `onSimpleItemClick` in `LibraryItemClickListener` assumes every tap comes from the shelf grid. It casts `fragment.selectAdapter.data[position]` to `ExtendBookShelf` and routes by bookId: -1 is a recommendation, 0 is a folder, and anything else is a book, which is either toggled in batch-delete mode or opened in the reader. The open folder's rows live in `fragment.folderBooksAdapter`, which has its own data and header rows. So when that adapter's clicks reach this listener, `position` is used to index the wrong list. The listener has to tell the two adapters apart first.

I'll put an identity check at the top of `onSimpleItemClick`: if `adapter === fragment.folderBooksAdapter`, hand off to a private `onFolderItemClick(position)` and return. The other option is to pile more branching into the existing bookId routing. That doesn't fit, because folder rows never hold recommendations or nested folders, and their positions count header rows. The shelf path never had to handle that offset.

In the selection branch, which runs while `selectGroup` is visible, I look up the row with `position - adapter.headerLayoutCount`. That way a single header maps position 1 to `data[0]`. The book's id is toggled in `selectedIds`. When `currentFolderName` is not empty, the per-folder count in `expandedFolders` goes down or up by one. A missing entry becomes 0 on removal and 1 on addition, so the count never starts from null. After that I push the folder count through `folderSubject.publisher` (only when the folder is named and has an entry), post `selectedIds.size` to `selectionCountSubject`, and call `notifyItemChanged(position, 0)`. The adapter position still includes the header, so it is the right index to pass here, and the payload asks for a partial rebind of just that row instead of a full redraw. When not selecting, a tap reads the row's bookId and returns if it is 0. Sections 3 and 6 show `R.string.library_warn_comic` through `ToastUtils` and stop there. Any other book opens with `ReaderActivity.start(..., sourcePage = "library")`, the same as on the shelf.

Other parts have to move with this. The fragment's binding now calls the folder list `folderList` instead of `folderRv`, and the select bar `selectGroup` instead of `batchDeleteLayout`. So the folder-open scroll reset and the batch-delete check in the shelf path need those names. The highlight library has new names too. `Highlight` takes `setHighlightParameter` instead of `highlight`. `HighlightParameter` has `highlightView` and `tipsView`. The constraints now come from `group.deny.highlight.Constraints` as `TopToBottomOfHighlight` and `EndToEndOfHighlight`, which give the same below-and-end-aligned placement that the ranking screen also switches to. I also need `isVisible` from core-ktx and `util.ToastUtils`.

Edge cases. A tap at an empty `currentFolderName` still toggles `selectedIds` and updates the global count, but it touches no per-folder entry and publishes nothing to `folderSubject`. Removing a book whose folder has no entry writes 0, not -1. Tapping the same row twice has to leave both `selectedIds` and the folder count where they started.

Tests should cover these cases. A folder tap must not reach the shelf-adapter routing. In selection mode, with one header row, tapping adapter position 1 toggles `data[0]`'s id, changes `expandedFolders[currentFolderName]` by one (or seeds it as 0 or 1), publishes the new pair, posts the right selection count, and notifies only that position. Outside selection mode, a row in section 3 or 6 shows the comic warning and does not start the reader, a zero id does nothing, and any other book opens the reader with source page "library". The shelf's highlight guide should still appear under the tapped item and aligned to its end, with its -75 dp start offset.